On the tutorial index screen, if showing the dialog fails (for example while the activity is finishing), the thread that hit the failure gets stuck instead of carrying on. Leaving the screen can also leave a pending refresh or an open dialog behind. Failures should be logged and the tap ignored, and leaving the screen should clean up.

Right now the catch block around activity.dialog.show() calls Looper.prepare() and then Looper.loop(). Looper.loop() does not return until the looper quits, so the thread that hit the exception never gets past that point. If it is the main thread, Looper.prepare() probably throws again because that thread already has a looper. Either way it is not a real recovery. The failure is likely showing a dialog on a finishing activity, so I will just print the stack trace and drop the tap.

The root cause deserves attention too. onDestroy currently goes straight to releasing the player. Meanwhile a message for refreshWhat can still be queued on messageHandler and may later try to show the dialog on a dead activity. I will remove those messages in onDestroy and dismiss the dialog and set it to null if it exists. The handler callback probably reads activity.dialog, so whether it checks for null still needs a look. A test should destroy the activity while a refresh is pending. It should then confirm that no dialog appears and that nothing blocks or crashes.